When the server refuses a token refresh, for example after it restarts and forgets the tokens it issued, the app keeps the rejected refresh token. Every later call then fails the same way, and login stays stuck. After a refused refresh, the next attempt should get a fresh grant and succeed.

Today a0_2 is the callback a caller builds after a 401. It sends the refresh request to R.string.oauthexpire plus the stored refresh_token. On success it stores what comes back. On failure it only prints any exception and calls listener.onAuthFailed(). The stale refresh_token stays in SecurePrefs. So the next unauthorised call builds the same refresh request with the same dead token and is refused again. The user can never get past this, because the first-grant path probably runs only when no refresh token is stored. That needs a check.

The fix is to store an empty refresh_token through SecurePrefs.putSecureString before calling onAuthFailed. I blank it rather than add a new removal path because the rest of the code probably treats an empty value as absent; I still need to confirm that. I also have to make sure the exception branch falls through to the clear as well. A test should register a user, make the server forget its tokens, and press login. It should then check the auth failure message, dismiss it, press login again, and see ClaimsMenuActivity start.